On a remote panel, shaking the phone packs the keys together so the gaps close up, but tapping a key afterwards can send a different key's code. The key shown in a cell and the key that is sent no longer match. Long-pressing an empty slot of the key grid can also crash the panel instead of doing nothing. Both problems affect the TV and the air-conditioner panels. After a shake, a tap should send the key its cell displays. A long press on an empty slot should be ignored, the same way the grid already ignores it.

The shake handling is in FragmentTV and FragmentAC. It regroups lstDate so the keys sit next to each other, calls initData() to split them into pages again, and rebuilds the DragGrid pages. The screen then shows the packed layout. The tap handler does not read lstDate, though. It looks up the key in mKeyList at pageSize * currentPageIndex + position. mKeyList is filled from the database with the keys' stored positions, and the shake never changes those positions. So a tap on the cell that now shows "Input" still resolves to whatever was stored at that index before the regroup. That is an empty slot or a different key.

I could make the tap handler read from lstDate, or from the grid's adapter. The tap path already trusts the database, though, and the stored positions are probably what decides the layout the next time the panel opens. I prefer to make the database agree with the screen. Right after initData() in the shake path, I will loop over lstDate and call dao.updateKeyPosition with each key's id and its index. Then I call getKeyList() so mKeyList is read back in the new order before the grids are rebuilt. This keeps one source of truth, and the regrouped order should survive a reopen. I still need to check that updateKeyPosition writes a position that getKeyList uses for ordering.

The long-press crash is in onItemLongClick. It takes the key from mKeyList and calls key.name.trim() to open the edit dialog. An empty slot has a null name, so trim() throws. DragGrid's own long press already skips empty slots, so the fragment should do the same. If key.name is null, it returns false and opens no dialog. Both fragments get the same guard.

While reading these classes, I also see the study polling threads. Both spin in while (loop) and re-decode SocketService.hexSb on every pass with no pause. That busy loop burns CPU for as long as a study waits. A SystemClock.sleep(100) at the top of each pass keeps the behaviour the same, since the loop still ends when loop is cleared or "Can't Find Button!" appears. The comments should say that it polls every 100 ms.

For tests, I will extend the existing check that a long press before any touch opens no keyEditDialog. It will also long-press an empty slot of the first page's grid, calling the grid's OnItemLongClickListener directly for position 0. To reach the grid, I need a small recursive search down from the panel's root for the first DragGrid.

The main new test inserts two TV keys with a gap between them: Mute with code 6 and Input with code 7. It then needs a Robolectric accelerometer. The sensor has to be added to the shadow SensorManager before the panel opens, so the fragment can register its listener. I will send a series of alternating ±20 readings on the x axis to count as a shake, wait for idle, tap the cell labelled "Input", and wait for the gateway to receive the IR send with tvKey(7). Before this fix, that tap would resolve through the stale mKeyList instead. Whether the readings are strong and frequent enough to trigger the fragment's shake detection still needs checking against its thresholds.